Several UI test classes, including GameRunTest, TutorialTest and HudTest, each carry their own copy of the same scaffolding. Each one walks from the main menu through mode select into the game, and each has a private reflection helper for reading GameScreen's private fields. The copies have already drifted apart: one presses the next button by style, another calls ModeSelectScreen.next() directly. I want this navigation and field reading defined once in the shared test base and used the same way by every test. That way a change to the menu flow or to the screen's fields needs fixing in only one place.

Right now GameRunTest.play() does the whole trip to the game itself. It sets the tutorial_touch flag, clicks the "play" button, and waits for ModeSelectScreen. It then clicks the Button whose up drawable is a SpriteDrawable, waits for GameScreen, and casts the result. Next to that it keeps a private generic field(String) that looks up a declared field on GameScreen.class by reflection and reads it from the stored screen. TutorialTest has a near-identical play() and field(). HudTest has its own field() that reads from game.getScreen(), and it reaches the game by calling ModeSelectScreen.next() instead of clicking anything. So the same logic lives in several places and differs in small ways.

The base class, GameTest, already holds shared helpers such as button(), find() and click(), so it is the natural home. I'll add next() there to find mode select's SpriteDrawable button, and toGame() to do menu → mode select → click next → GameScreen and return the screen. I'll also add a static field(Object target, String name). Giving field an explicit target means one helper serves tests that keep a screen variable and tests that read from game.getScreen(). That is better than carrying a hidden screen field in the base class. TutorialTest's second test also needs to read from a fresh screen after exiting, so an explicit target fits there too.

A helper that takes any target can't hardcode GameScreen.class. It should walk from target.getClass() up through the superclasses. On NoSuchFieldException it moves on to the next class, and if it runs out of classes it throws an AssertionError naming the field and the class. IllegalAccessException should still become an AssertionError as before. The old helpers caught ReflectiveOperationException as a whole, but that would stop the superclass walk at the first miss, so the two exceptions have to be told apart. This also lets the helper reach fields declared on a screen's base class, which the old GameScreen.class lookup couldn't.

In GameRunTest, play() shrinks to setting the flag, screen = toGame(), and the existing wait for the bull to settle. Every field("x") call becomes field(screen, "x"), including the reads of generateObstaclesEvery, recordFlag, powerUpCube, coinModeEnabled and hud. The unused imports for Button, SpriteDrawable and Field go away. TutorialTest drops its screen member and uses a local from toGame(). Its re-entry after exit uses click(next()) plus untilScreen, because it starts from mode select, not the main menu. HudTest switches to toGame() and field(game.getScreen(), …). Other test classes, such as ModeSelectScreenTest, probably had similar imports and helpers and need a look as well.

One edge case is clicking next versus calling ModeSelectScreen.next(). HudTest now goes through the real button, which is more faithful, but it depends on the SpriteDrawable predicate finding the right button. The other tests already relied on that predicate, so it is not new risk. Boxing is another: casts like (float) or (boolean) on the generic return still work through unboxing, as they did before.

This is a test-only refactor, so the existing tests are the check. GameRunTest's level-two, power-up, record-flag and crash/continue tests should pass unchanged in behavior. The tutorial tests should still see TUTORIAL, then COUNTING, and tutorialOver on the second run. A misspelled field name should fail with the descriptive AssertionError, not a bare exception.